When the city filter list is built with an "all" entry and a city name is passed in, the named city should be the only selected entry. The "all" entry can stay selected too, so the chosen region is not reported as the selection.

When the city list is built with isALL set, each city's select flag is true when its cityname equals citysName. Nothing clears the "all" entry at citys.get(0), which is probably already selected by default. So a match leaves two selected entries. Anything that reads the first selected entry, such as getTypeId, probably gets the "all" entry instead of the city. The fix is to deselect citys.get(0) whenever isALL holds and the current entry is selected. I prefer this to a second pass after the loop because it sits next to the rule that sets the flag. The !isALL branch, which forces the first city on, stays as it is.

The radio dialog needs matching fixes. If nothing arrives selected, getCheckedRadioButtonId returns -1, and subtracting 101315 gives a negative index. Both the initial report and the OK handler should return early in that case. Also, name is only updated when textView is non-null, so with a null textView the callback receives a stale key. A test should check that initCities with "青羊区" and isALL yields id "510105". It should also open a level list with nothing chosen, pick an entry through a dialog with a null textView, and check that the callback gets the picked id and key.